The dry-cleaning order test, along with the other job tests, moves through the home screen by tapping bottom-navigation tab labels and expects the tab to open. On the home screen, though, the first tooltip can come up and keep the bottom navigation off. A tap made then opens nothing, and the test fails or waits for no good reason. The tests should close that tooltip as a user would, open tabs reliably, and confirm the wanted tab is selected.

In OrderJobsTest, the test reaches home through toHome and then taps "Nettoyeur Express" without handling the distribution-type tooltip. Later it opens the cart with a plain AppDriver.tap on the cart tab's label, and does the same on the restarted activity. The bottom navigation stays disabled while that first tooltip is showing, so the tap can land while the tabs are off. Nothing afterwards checks that the cart tab was actually selected, so a missed tap surfaces only as a timeout on the cart's schedule button.

In the driver I want one step that waits until either the first tab is enabled or the tooltip text is present. If the tooltip is there, it should close it through the existing dismissCoachMark. A second helper, toTab, should run that step, find the menu item whose title matches the label, click it, and wait until getSelectedItemId equals that item's id. I prefer this to tapping by text because the label can match other views, and a text tap never proves the tab switched.

Each call site in OrderJobsTest changes to use toTab. Before the shop tap there is also an explicit tooltip close, since tapping the shop does not go through toTab. The restarted home needs this handling as well, and toTab covers it. The test should pin that the cart tab is selected before it looks for the schedule button.